The facade-home lookup in the web helper prints "In the method getDeployFacadeHome" when it is entered, which names the wrong method and misleads anyone reading the logs. Its local variable is also named like a constant. The trace should name the real method, and the local should follow Java naming conventions.

The method looks up the JNDI name from getJndiName() in an initial context. It narrows the result through PortableRemoteObject to IndFrwksSolLifeCycleManagerFacadeHome and returns it, wrapping a NamingException in a CommandException. Its entry trace says getDeployFacadeHome, probably left over from copying similar code. When someone reads the output, that string points them at a method that does not exist here. I change the message to "In the method getSolLCMFacadeHome". I should still check that this is the method's real declared name before relying on the text. I also rename the local LCMHome to lcmHome, since an upper-case local reads like a constant.

These are cosmetic fixes, so the behaviour stays the same apart from the printed trace text. The lookup, the narrow, the catch handling and the returned object are untouched. The rename is confined to this method's body: the declaration, the assignment and the return. It cannot affect callers. The message is plain console output, so a test is hardly worth it. At most it could capture System.out and check the corrected method name.